Many test classes each open the app's shared preferences themselves, spelling out the preferences file name by hand or keeping their own private helper. Several also keep their own copy of a back-press helper. The tests should reach the preferences and go back in one shared way, so the file name lives in one place and the copies stop drifting apart.

In OptionsTest the preferences come from RuntimeEnvironment.getApplication().getSharedPreferences("frebtghtrey", 0), with the name typed out. Other tests do the same, and pastTerms in AppTest does it too. UpdateAndRateTest and TermsAndMenuTest each keep a private prefs() built on Constants.PREFS_NAME. SmartBannerTest's private prefs() returns an Editor rather than the preferences. FreeVipTest and SmartBannerTest each keep an identical back().

I'll add to AppTest one protected static prefs() that returns the SharedPreferences through Constants.PREFS_NAME, plus a protected back(). Returning the preferences rather than an Editor covers reads such as the sort assertion in OptionsTest, so the SmartBannerTest callers need .edit() added. TermsAndMenuTest's own back() also asserts that the main menu is on top, and as a private method it could not override the shared protected one. I'll rename it backToMenu, have it call back(), and keep the assertion. After that OptionsTest calls prefs() and drops its RuntimeEnvironment import. This only moves code around, so no new test is needed: the existing suites should still pass, and that confirms Constants.PREFS_NAME names the same file the literal did.